The base web view model the bonus info screen builds on has had its refresh and navigation API reworked, so the bonus info view model no longer matches it. The screen should keep working as before: every load, including one asked for with a URL (or with none), rebuilds the page from the bonus id and ignores the URL. The screen should also be treated as read-only, and the PDF and HTML addresses should still be normalized the same way.

Today the bonus info view model overrides refresh() to fetch the bonus info, set pdfUrlState, and hand the normalized HTML URL to webState(...). It overrides loadUrl(url) only to call refresh(), because the page is always rebuilt from bonusId. It passes 14 as the last constructor argument and calls a normalizeUri(...) helper function. The base class now takes a Boolean isReadOnly in that position, defaulting to false. The refresh entry point there is wannaRefresh, with a separate overload that takes a nullable URL. So I rename both overrides. The URL overload still ignores its argument, which may now be null, and just calls the no-argument version. I pass true for isReadOnly. As I read the base class, that means navigations on this view are not routed through overrideUrlLoading, which fits a page rebuilt only from bonusId. I set webState.value to WebState.StateUrl(...) directly and use the normalizeUri() extension on the address instead of the helper.

The edge case that matters is kept as it is. When the normalized HTML URL is null or blank, the code returns from the launch block before touching webState, so the Success state stays as set. The 250 ms delay and isFirstLoad are unchanged. Callers have to follow the rename: the LaunchedEffect in BonusInfoContent and the toolbar refresh action. Tests should check three things. Calling the URL overload with any URL, or with null, does the same rebuild as the no-argument call. A blank HTML URL leaves the state at Success. pdfUrlState gets the normalized PDF address.